The subscription list only marks which rows the logged-in user booked when the calling screen remembers to add the user's id to the URL. The screen that does add it also breaks URLs that already carry a query. Any caller of the subscription list page request should send the logged-in user's id automatically, and the URL should stay well formed either way.

Today getSubscribeListPage in NetAdapter just calls get with pageUrl(url, page). MySubscribeActivity builds the URL itself and appends "?userId=" when UserManager.isLoginS() is true. That has two problems. Every other caller has to repeat the same step or the server cannot tell which rows this user booked. And a hard-coded '?' produces a broken URL if the base URL already has a query string. I'll move the step into the adapter. When the user is logged in, it appends userId, using '&' if the URL already contains '?' and '?' otherwise. Then it hands the URL to pageUrl as before. When nobody is logged in, the URL passes through unchanged.

The activity's getPage then passes its plain url, so the id isn't appended twice. I still need to check whether other callers of getSubscribeListPage add userId themselves and would end up with a duplicate. I also need to confirm that pageUrl copes with a URL that already has a query. A test should check that a logged-in request carries a single userId, and that a logged-out request carries none.